For category 5003 messages in the new-message list, the orange highlight is meant to cover only the trailing "[查看详情]" label. When the message text itself contains a '[', the highlight starts inside the message body instead. Only the label should be coloured.

In onBindViewHolder, for beanItem.message.category == 5003, the row text is detailItem.s followed by two spaces and "[查看详情]". A ForegroundColorSpan in #ff984c runs from text.indexOf("[") to text.lastIndexOf("]") + 1. For s = "Hi" that gives 4 through the end, which is correct. But indexOf finds the first '[' anywhere in the string, so a bracket in the user's text pulls the start of the span back into the body and colours part of the message.

The label is always appended last, so its '[' is the last one in the string. Using text.lastIndexOf("[") for the start pins the span to the label no matter what s contains. The end stays at lastIndexOf("]") + 1, which is already correct because the label ends the string. Computing the offset as s.length() + 2 would also work, but it ties the code to the exact spacing. The comment above the block should be updated to match.

A test should check three strings. For "Hi", the span runs from 4 to the end. For text containing '[' or ']', the span still covers exactly "[查看详情]". For empty s, the span starts at 2.